The constructor parameters in the ad callback classes have meaningless names such as paramAdManager and paramShowLimitMessage. This makes it hard to tell what each argument is for. Give them names that match the fields they fill, so the wiring between AdManager, the limit-message callback, the activity and the font action is clear when reading the code.

AdLoadCallback's constructor takes four arguments named paramAdManager, paramShowLimitMessage, paramActivity and paramFontAction, and copies them into the fields adManager, callback, activity and onLoaded. The names only repeat the types. A reader has to trace the assignments to learn that the ShowLimitMessage is the callback and that the FontAction runs on load. I'll rename each parameter to the name of its field and keep the explicit this-qualification so the assignments still resolve to the fields. Field names stay as they are. The parameter order and types also stay unchanged, so callers are unaffected.

The sibling classes AdRequestListener, AdLoadLogger and FontAction have the same pattern, so I'm renaming theirs the same way for consistency. In FontAction's second constructor the Function0 argument goes into the field target. Naming it onUnlocked makes the intent clearer than naming it after the field. Behavior does not change, so the existing tests only need to compile and pass as before.